The complaint list screen no longer matches its layout and the Java callers. The binding for fragment_complaint_list now names its list view rvList rather than recyclerView. Code outside Kotlin needs to read the fragment's status as a plain field. Without both fixes the screen fails to build, or other code cannot see which status the page is filtering on.

Right now ComplaintListFragment takes `status` as a plain Kotlin `val`. Java code only sees that as a getter. Elsewhere, helpers such as ComplaintRefreshListener and the view models are probably being reached as fields. ComplaintViewModel, RefundViewModel, FqaViewModel and others are getting `@JvmField` on their state. So the fragment's `status` should be exposed as a field too. I'll annotate the constructor property with `@JvmField` rather than adding an accessor. That keeps the access style the same as its siblings. The property is a simple immutable Int, so the annotation is allowed.

In onCreateView, the layout manager, the spacing decoration and the adapter are all set on `binding.recyclerView`. The generated RefreshListBinding10 now exposes the list as `rvList`, so those three lines must target it. The other setup stays the same: the refresh colour scheme, the refresh listener, the 16dp vertical EdgeSpacingItemDecoration and the adapter. Any other spot in the project that still uses `recyclerView` on this binding needs a look. A build check should confirm that the fragment compiles against the binding, and that Java callers can read `status` directly.